Serializing product params through the converter fails unpredictably. Depending on static counter state left by earlier reads and writes, writing a Param throws a NullPointerException, sometimes after the node's name and value are already set. The same input gives different outcomes across calls and threads. Reading and writing a Param should be deterministic and stateless: set or read the node's name and value, and nothing else. Both write paths should always succeed.

The converter keeps two static ints, flowSeed and flowMarker. Every read and write does modular arithmetic on them, and every write branches on the parity of the result. The values feed nothing useful. In write(OutputNode, Param), the odd-parity branch sets name and value, then dereferences a null array. In write(OutputNode, Object), the even-parity branch delegates correctly, then calls superHashCode on a null ProductParamsConverter. Whether a write blows up depends on leftover counter state, not on the Param. Because the fields are static, that state is shared across every instance and thread. Reads only churn the counters and never fail, but they still shift the parity that later writes see.

I am removing the counters, the parity branches and the private superHashCode helper entirely. Guarding the null dereferences, or making the counters per-instance or synchronized, would keep meaningless shared state around. The real behaviour is plain: readParam builds a Param from the node's name and value, and write sets them back. readParam still does no check for a missing value, as its comment says, and I am leaving that as it is. I am also renaming the Object overload's parameter to node for consistency. The signatures stay the same, so callers need no change.

A test should write a Param through the Object overload many times in a row, mixed with reads, and assert that no exception is thrown. Each written node should carry the expected name and value. A round trip from read to write should preserve both fields.